The download engine in cn.domob.app.gamecenter.e is a public class named AppIntents, which says nothing about what it does: it downloads APKs with resume support. Rename it to ApkDownloader so callers, listeners and tests read clearly. Download, pause, resume and retry behaviour must not change.

AppIntents is a Runnable that downloads an install package to the DuoyouDownload folder and keeps a .tmp file for resuming. The name suggests something about Android intents, which misleads anyone reading DownloadHelper or the tests. I am renaming the class to ApkDownloader rather than adding a wrapper or alias. The class is final and only a few places use it, so a clean rename costs little.

In DownloadErrorHandler, the downloader field, the constructor parameter and the static isRetry check all change to the new type. The order stays the same: stopDownload first, then retryDownload only when isRetry is set. FileStateHandler, DialogClickListener, DownloadHelper's imports and calls, and the Javadoc also need the new name. The other test classes that use the static helpers probably need updating too. MyGameTest's pause/resume and file-path assertions should pass unchanged under the new name, which confirms behaviour is kept.